The login screen's fragment no longer matches the code around it. It asks the entry screen to switch pages through a call the activity doesn't offer; its page-switching method is showFragment. It calls the auth API's login under an old name, and it gets its context from a helper, r(), whose purpose is unclear. The register side is being brought in line the same way. The login fragment should work against the current activity and auth API, with readable context calls, and its validation and navigation should behave as before.

Today EntryLoginFragment has four jobs. It casts r() to EntryActivity and calls showPage("register"). It builds the ForgotPwdActivity intent from r(). It shows length toasts through ToastHelper.getInstance(r()). It calls ApiServices.authApi.login with an EntryLoginCallback built from r(). EntryActivity's switching method is showFragment, where a null or empty name falls back to login and an unknown name changes nothing. The auth API's login entry point is being renamed to signIn. So the fragment's calls no longer line up.

I'll use the standard getContext() everywhere r() appears, not keep that helper. Its name says nothing, and the register fragment is moving the same way. The cast to EntryActivity still holds only while the fragment is attached to that activity. getContext() can be null after detach, but these are click handlers on a live view, so I don't think that changes anything in practice. I'll pass "register" unchanged. I still need to confirm it equals FRAGMENT_REGISTER, otherwise showFragment silently does nothing.

The behaviour stays as it is. The phone needs at least 11 characters and the password at least 6, only the first failure shows its toast, and no request goes out. The forgot-password intent still puts an empty string under "phone" when nothing is typed. Other callers of the old login name need a look too.

Tests should pin down four things: the register button shows the register fragment, short inputs toast without calling the API, valid input reaches signIn with the typed phone and password and a callback carrying the same phone, and the forgot-password extra is correct.